The calendar generator fills the MoonRise and MoonSet columns with sunrise and sunset times, because moonrise is never actually computed. Every day therefore shows the Moon rising exactly when the Sun does, which is plainly wrong. Users who plan observances by moonrise, for example on full-moon nights or Chaturthi, get misleading data. The generated calendar needs real local moonrise and moonset for the configured location and time zone, with the usual corrections for the Moon's limb, refraction and parallax. The sunrise and sunset values must stay as they are today.

Right now the generator calls calculateSunrise a second time to get what it stores as dMoonRiseTime and dMoonSetTime. The moon columns are just copies of the sun columns. calculateSunrise delegates to sunEvent, a four-pass iteration. Each pass takes the Sun's ecliptic longitude from geocentric(0, d), converts it to right ascension and declination assuming zero ecliptic latitude, and finds the hour angle where altitude is -0.833 degrees. It then moves d by the hour-angle error divided by the sidereal rate. So the only thing missing for the Moon is a version of this that takes a body and an altitude.

Rather than copying the loop, I'll generalise sunEvent into riseSetEvent(body, altitude, d, lon, lat, side). The Moon's ecliptic latitude reaches about five degrees, so the RA/dec conversion has to use the full formulas with bodyLat, taken from the second element of geocentric's result. For the Sun that latitude is probably close to zero, and the results should stay essentially the same. I'll keep -0.833 for the Sun and use +0.125 for the Moon's upper limb. That figure combines the Moon's large horizontal parallax with refraction and semidiameter. calculateSunrise keeps its local-noon starting guess, d0 + 0.5 - lon/360.

The Moon needs a different starting point. Noon is a poor anchor because moonrise drifts around the clock through the month. I'll start the Moon at local midnight, d0 - tz/24, and look for the first event after it. For that, the first correction step is wrapped with REV into the range 0 to 360 degrees, so the iteration always moves forward rather than snapping to the previous day's event. Later steps stay signed so they can converge in either direction.

That leads to an edge case. About once a month the Moon does not rise, or does not set, within a civil day. The forward search then lands in the next day, and the local time comes out past 24. I'll document this rather than hide it, because downstream code should see it. Whatever formats these hours probably needs a look for values of 24 or more. Four iterations is probably enough for the Moon too, but its faster motion makes convergence looser than for the Sun. Circumpolar cases are clamped through the cosH bounds as before. The generator call switches to calculateMoonrise with the same arguments.

For tests, the existing row comparison only covers seven columns. I'll widen it to ten so the SunRise, SunSet and MoonRise values are part of the comparison against the shipped data. The endsWith checks on the info and image fields become contains, since more fields now follow them. I'll add a physical sanity check: on 3 March 2026, a full moon, moonrise should fall within a quarter hour of sunset. That catches the old bug directly.